The share container dialog is hard to read and hard to maintain. It builds its dialog, configures its window, and swaps in the share fragment through calls with opaque names such as `k`, `u`, `r`, `q`, `f.c_2` and `h_2`, and a reader cannot tell what any of them does. The wanted outcome is for this dialog to read in terms of what it actually does: create a dialog, restore state, set window size, dim, gravity and animation, and use the fragment manager. The behaviour should stay exactly the same. This matters because anyone touching the web share flow today has to guess what each call means.

Today `ContainerDialog` extends `LMDialogFragmentProxy` and overrides `k(Context)` to build the dialog through an `f.c_2` builder. On that builder it sets a tag field `f_4`, the content layout `R.layout.qqoo` via `d`, and a dim of 0.0f via `n`, then returns `a()`. In `u(Bundle)` it casts `r()` to `h_2` four times to set the window to -1 by -2, dim 0, `Gravity.BOTTOM` and the `R.style.iiaa` animation. If no share fragment exists yet, it creates a `ShareFriendFragment` and commits it into `R.id.eeeeff` through `q()`. It dismisses if `parseShareJson` fails.

The problem is naming only. The component library is being moved to readable names: `BaseDialog` with its `DialogBuilder`, `DialogHolder`, `createDialog`, `onRestoreState`, `getDialogHelper` and `getFragmentManager`. This class has to override those instead, or its overrides stop matching. I am keeping the same values, the same call order and the same repeated casts rather than restructuring anything, so that the rename cannot change behaviour. I could hoist the cast into a local variable, but that is a separate cleanup. The `StringDecoder` calls stay untouched and unread.

Callers move together with it. In `WebActivity` the fields become `context`, `shareText`, `shareSource` and `shareJson`, and `show` becomes `showDialog`. I still need to check that every other subclass of the proxy and every other caller compiles against the new names. Unrelated renames, such as `StringBuilder2` to `BuilderUtils`, land alongside this. A test should pin down that the dialog still opens bottom-anchored, full width, with zero dim and the same animation. It should also check that the share fragment is attached only once across a restore, and that invalid share JSON still dismisses the dialog.